On the sign-in screen, the "Send me a code" chip and the add-entry action each use their own login-specific action class. That class repeats work the shared form-action class already does: kind 0 submits a number, kind 1 adds an entry. Both sign-in actions should go through the same shared action as the other trip screens, so their behaviour cannot drift apart.

Right now SignInScreenContent builds a LoginActions with kind 0 for the send chip, passing appState, scope, the sending toggle, phone and message. It builds one with kind 1 for the add action, passing name, phone and toggle. Each is memoized through composer.R/m0 and rebuilt when the scope or appState changes. FormActions already documents those same kinds, so I want to build FormActions with the same kind byte and arguments. Call sites in other screens are moving to FormActions the same way. One problem is that StatusChip expects a q81, while FormActions only implements Thunk. Rather than wrapping it at each call site, I'll make FormActions also implement q81, with b() delegating to invoke(). FormActions keeps its scope as a TaskScope, so at construction I cast scope to TaskScope. That cast relies on the composition scope really being a TaskScope at runtime, or it fails on the first composition that builds the action.

The memoization keys and the kind bytes stay as they are. The toggleState is still the same object that picks the "Sending…" label and is handed to the action, so I'll update the comment that names the class. Once this is done, LoginActions probably has no callers left, but that needs a look. A test should check three things. Tapping "Send me a code" should start the kind-0 request and flip the label to "Sending…" and back. The add action should run kind 1. Invoking through q81.b() should behave the same as invoke().